The visits panel in the places screen is drawn over the app bar, so the "Orte in der Nähe" item that opens it cannot be reached to close it again; users have to press back. The panel should sit below the app bar, and the item should close it.

The places test opens the visits panel, checks its entries after "Alle entfernen", and then leaves it with "back" before opening the drawer. That never exercised the app bar item while the panel is open. The old "menu" step also called performIdentifierAction on any matching toolbar item, whether or not a user could see or reach it. So a panel covering the toolbar would never have failed a test. With the "menu" step in the test helper now acting like a tap, it only uses items whose button or overflow button is shown and not covered, and it throws otherwise. That is what lets this test catch the overlap. The panel's layout probably needs to start at the toolbar's bottom rather than at the top of the window. Where exactly it is placed still needs a look.

In the test I pin down the geometry: the toolbar's bottom must equal the visits_panel_view's top, so the panel neither overlaps the toolbar nor leaves a gap. Then I play "menu Orte in der Nähe" and assert that visits_panel_view is no longer shown. Because the menu step now closes the panel, the "back" step goes away, and the test goes straight to the drawer and "tap Umgebung". The drawer step now fails loudly when the screen has no drawer, so a wrong screen state after closing would show up there too.